The food list enum does not build. The White stew and Cabbage roll entries each pass one more argument than every other entry in the list, so they match no constructor and the whole class fails to compile. Both foods should take the same argument shape as their neighbours, keep the healing-type potion effect and the values they have now, and let the food list compile again.

Every constant in ecru_foodList follows the same layout. An id, a hunger value and a saturation float come first, then the texture name, the English and Japanese names, a potion id or 0, and then five more integers. curryRice and porkCutletCurry, for example, have Potion.field_76432_h.field_76415_H followed by 1, 1, 0, 0, 0. omurice and mashedPotato have 0 in the potion slot and then five zeros. whiteStew and cabbageRoll break this pattern: after the potion id they carry 1 followed by five zeros, which is six trailing integers. No other constant in the list has that arity, so they most likely resolve to no constructor and break compilation.

The fix is to drop one trailing zero from each of those two entries so that 1, 0, 0, 0, 0 follows the potion id. Every value after the leading 1 is a zero, so removing any one of them gives the same result. I prefer this over adding a constructor overload for the longer form. Such an overload would have no clear meaning for the extra column, and it would hide what is only a typo. I keep the id, hunger, saturation, names and potion the same. A test only needs to confirm that the enum compiles, and perhaps that both entries report the same potion and the value 1 in the following column as before. I should also scan the rest of the list for any other entry with the wrong count.